FighterManager is hard to read in a few places because names point the wrong way. In the update loop, the fighter's end sprite is held in a variable named as if it were the fighter. When a fighter fires, a local variable hides the missiles field, so two objects with the same name sit side by side. The damage method calls its fighter-name argument "text". These names invite mistakes when someone edits the firing or hit logic. I want the names to say what they hold, with no change in behaviour. The same renaming pass is going on in the other game screens and managers.

The update loop walks two iterators side by side. `i` runs over the fighters and `j` over fighterEnds. The element from `j` is stored in `f`, and `f` is the end-of-fighter sprite: its alpha is zeroed when the fighter is destroyed, it is placed at t.x + 57 and t.y - 20, it drives anim_fighterend, and it is removed from fighterLayer next to `t`. A single letter that reads as "fighter" sitting beside `t` is confusing. I'll rename it `fe` everywhere it appears: the alpha reset, the position update, the getPlayer/startAnimation check, and both removeItem calls in the off-screen and ground-crash branches.

In the firing branch, a local `ItemRegistry missiles = missileLayer` hides the `missiles` field. The code then calls `this.missiles.add(m)` and `missiles.addOrUpdate(m)`. That works, but it only works because of the explicit `this.`, and the existing comment is there to warn about that. The simplest fix is to drop the alias and call `missileLayer.addOrUpdate(m)` directly. Renaming the local instead would keep two names for the same layer object. I'll keep the point of the comment: the layer draws the shot, while this.missiles is what update moves and tests.

In `damageFighter`, the parameter `text` becomes `name`, matching the javadoc, which talks about a matching name. The comparison `name.equals(t.name)` keeps the same order, so a null argument still throws just as before. Callers pass arguments by position, so none of them need to change. The damageByLaser method in TankManager is being renamed in the same way, which keeps the two managers consistent.

Nothing should change in behaviour. Both iterators still advance together and are removed together. The same object still goes into both the missile list and the layer. Alpha gating still stops anim_fighterend from restarting on a destroyed fighter. A quick check is enough: compile, then run a stage where fighters fire, get damaged, fly off screen and crash. I expect shots to draw and to be hit-tested, end sprites to track their fighter and be cleaned up together with it, and only the first fighter with a matching name to take damage.